Reading an action's variables from the RDBMS log returns only the values the execution reported in ACTION_PROP_ACP. The sources the delivery defines for that action in ACTION_SPROP_ASP are ignored. A variable defined with a source but never reported does not appear at all, and a reported variable that carries no source of its own is missing the defined one. Callers browsing an action need the complete set of variables with their sources. The result should merge the reported values with the delivery-defined sources, and an explicitly reported source must still take precedence.

Right now getActionVariables selects the variable columns from ACTION_PROP_ACP for the session, iteration, action and action iteration, ordered by ACP_NUM, and hands them to the variables helper. A variable reported several times keeps its last report. Nothing reads ACTION_SPROP_ASP, the table where a delivery declares a source format and value for each of an action's short names. So a delivery-defined variable is only visible if the execution happened to report it.

I'll keep the ACP read as it is and run a second query afterwards. It joins ACTION_SPROP_ASP to SESSION_SESS on DLV_ID, filters on the session, session iteration and action, and reads the short name together with the ASP_SRC_ columns. Each row becomes a variable through objectReader.createVariable in source mode, using a reader that gives the name and source but no value. Merging sources into the same map is better than returning a separate source map: callers, including the tree UI, already take a single map of name to variable object.

The merge has three cases. If the name is absent, I add a copy of the source variable. If it is present but the report had no source of its own, I apply the defined source with updateSourceVariable. If the report already carried a source, that source wins and nothing changes. To tell the last two cases apart, variables needs an extra set that records which names arrived with a non-empty source. I should check that the other callers of variables, such as the session-variable path, pass a set too. The ACP query does not filter by delivery, but the ASP query must, or else sources from another delivery with the same action id would leak in. The join through SESSION_SESS handles that.

For the test, the TestReader stub must show that source mode was used. In source mode it will return "source:" plus the source. I'll insert two ASP rows for delivery D1 and action C: TABLE with source ${T}, and MODE with source fast. TABLE is reported twice in ACP, and its last report (ORDERS_2) has no source, so the expected map pins down that reported values are kept and that TABLE still reads "ORDERS_2" in the test's TestReader. MODE is never reported, so it should appear as "source:fast". This assumes session S1 is linked to D1 in the fixture, which I need to confirm.